The item binding implementations in the marketing data module can only be built through a constructor that takes an untyped component and pre-resolved views. They cannot be inflated directly from a root view. Each skeleton binding should be constructible from a DataBindingComponent and its root view, as generated bindings normally are.

Today ItemSimpleImageSkeletonBindingImpl has only one public constructor. It takes an Object bindingComponent, the root View and a localFieldCount, and passes them straight to super. Whoever inflates the layout therefore has to resolve the views and the field count themselves, and no path maps the layout's views from the root. I'll add the usual two-step pattern. A public constructor takes a DataBindingComponent and the root, then calls mapBindings with 3 slots and sViewsWithIds. A private constructor takes the resulting Object[]. It calls super with a local field count of 0, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). That needs the androidx.databinding.DataBindingComponent import.

I'm keeping the existing Object-based constructor instead of replacing it, because other callers probably still use it. The slot count of 3 has to match the layout's bound views plus the root, or mapBindings will size the array wrong. I'm making the same change across the sibling Impl classes, so ItemRoundImageSkeleton, ItemButton, ItemTnTitle and the others get matching constructors.

A test should inflate the layout through the new constructor and check three things: the root's tag is cleared, the root tag is registered, and hasPendingBindings is true right after construction.